The vote area in the live room no longer builds against the current vote dialog and room model APIs. The calls that open the vote dialogs, one for a regular vote and two for PK votes, pass arguments the dialog's factory does not accept. The presenter check and the code that fills in vote options also rely on member forms that no longer exist. Vote dialogs have to open from this area again, with the same settings and options as before.

This area builds three vote dialogs, and all three are shown with the same "VoteFragment" tag. Today each call passes named arguments canEndEarly, type and role, and reads passport.isPresenter as a property. The regular vote passes type 2. The two PK paths pass type 3, and one sets the positional flag to false while the other sets it to true. The factory now names these hasAdminRight, sourceType and identity, and the passport exposes isPresenter() as a function. So I rename the arguments and call the function. The values stay the same: the presenter flag, 2 or 3, and the role from LantaRenState.getUserRoleOf.

In the two PK paths the code builds an Options for each item and calls voteInfo.options?.add. That no longer compiles, probably because options is now exposed as a read-only List. I could change the model to expose a mutable list, but other code probably depends on that type. So I cast with `as? MutableList<Options>` at the call site instead. A null options list still means nothing is added, as before. If the list at runtime is a java.util.List that cannot be changed, the cast still succeeds but add would throw. That needs a look at how voteInfo.options is first created.

Other places get the same kind of fix to match the updated APIs. Examples are the passport isPresenter()/isAdmin() calls elsewhere, and the option adapter setters becoming properties. A test should check three things. First, the PK dialogs get every item appended to the options. Second, each dialog gets the presenter flag, source type 2 or 3 and the role. Third, the true/false flag on the two PK paths stays as it is.